The help-request screens pick their list filter with bare integers. 1, 2 and 3 mean latest, hot and friends. 4 and 5 mean one's own entries and another user's entries. "type" 1 means another user's list. These numbers are repeated in the help fragment, the activity that hosts it, and the card screen that opens it, and only comments say what they mean. The investor list does the same with its filter. A reader has to guess what each number means, and a wrong digit would go unnoticed. The values should have readable names defined in one place, and behaviour must not change.

Today HelpFragment starts `filterType` at 1. It compares against and assigns 1, 2 and 3 in six places: the three row handlers in the popup's switch, and the three checkbox click handlers that also close the popup. `refreshView` hides the title bar when `type == 1`, even though the class already declares `ACTIVE = 1` and never uses it. MyActiveActivity reads the "filterType" extra with a fallback of 1, always puts "type" 1 into the fragment's bundle, and changes the title only when `filterType == 3`. MyCardTextFragment calls `Controller.startMyActiveActivity` with 4 or 5 depending on `isMe`. InvestorFragment sets `setFilter_type(1)` in both its first-page load and its next-page load. Each number is explained only by a nearby comment, if at all.

The problem is not a wrong value. The meaning of each value is spread across files and held together only by convention. The filter value passes from the card screen through an Intent extra into a Bundle and on into the fragment. Each hop could silently use a different number, and nothing ties 3 in the activity's title check to 3 in the fragment's friends row.

I plan to put named int constants on the request model classes. LATEST, HOT, FRIEND, ME and OTHERS go on HelpRequestInfo, and DEFAULT goes on InvestorRequestInfo. `ACTIVE` stays on HelpFragment for `type`, because `type` describes the fragment's mode, not a request filter. An enum would read better, but the value is carried as an int in `getIntExtra`, `putInt` and `startMyActiveActivity`, and probably ends up as an int in the request sent to the server. An enum would need conversions at every hop and would risk changing what is sent. Plain int constants keep every existing signature and stored value as they are. Putting them on the request model places them next to the data they describe, so other screens can share them.

The main risk is a numbering mistake. The constants have to equal the literals they replace: LATEST 1, HOT 2, FRIEND 3, ME 4, OTHERS 5, and DEFAULT 1 for investors. Otherwise the default filter, the friends title and the guard that skips reloading when the same row is tapped again would all change quietly. The fallback used when the extra is missing must stay latest. The popup still offers only the three list filters, and ME and OTHERS arrive only through the activity. Besides the three help-related files and InvestorFragment, both model classes need the new fields and the files need the new imports. Other callers of `startMyActiveActivity`, and any other place that builds a HelpRequestInfo with a literal filter, probably still need a look so they use the names too.

A test should pin the numeric value of each constant to the number it replaces, so that a later renumbering fails loudly. It should check that MyActiveActivity falls back to LATEST without the extra, sets the friends title only for FRIEND, and always passes `ACTIVE` as "type". It should check that HelpFragment hides the title bar for `ACTIVE`, and reloads only when the chosen filter differs from the current one.